The price-range adapter that reads the `maximum_price` field decodes it into the wrong model type, `MaximumPrice5`, using a nested adapter that belongs to another query shape. The rest of the price models now use `MaximumPrice`, whose `final_price` comes through `FinalPriceAdapter3`. The types need to line up so that `PriceRange` gets a value of the type it expects. Reading and writing `maximum_price` should otherwise work as it does now.

Right now `MaximumPriceAdapter3.fromJson` loops over `selectName(RESPONSE_KEYS)`. For index 0 it reads the field through a nullable `obj(FinalPriceAdapter2)` and casts the result to `MaximumPrice5`. `toJson` writes `value.maximumPrice` through the same nested adapter. Alongside this, `FinalPriceAdapter3` is being moved onto `FinalPrice4`/`ValueAdapter5`, and its `toJson` takes a `MaximumPrice`. So the adapter that actually produces `MaximumPrice` is `FinalPriceAdapter3`. Keeping `FinalPriceAdapter2` here would hand `PriceRange` an object of a different class, and the cast would probably fail or the constructor would not type-check. The fix is to import `MaximumPrice`, change the local and the cast, and point both directions at `FinalPriceAdapter3`. I will keep the local named `maximumPrice5` to keep the edit small. The comment that still mentions MaximumPrice5 and FinalPriceAdapter2 is now stale and should be updated.

The null handling stays as it is. The wrapper is still `Adapters.nullable`, so a JSON null, or a missing key, still gives a `PriceRange` with a null maximum price. Inside a present object, though, `FinalPriceAdapter3` enforces `checkNotNull` on `final_price`, so a `maximum_price` object without `final_price` now throws. I still need to check that `PriceRange`'s constructor and its `maximumPrice` field are declared as `MaximumPrice`. A round-trip test should cover three cases: a populated `maximum_price` with `final_price`, an explicit null, and an object missing `final_price` that should fail.